The before/after image comparison dialog crashes or comes back broken when Android re-creates it. This happens after a rotation or other configuration change, or when the app returns from being killed in the background. The system can only rebuild the fragment through a no-argument constructor, and the dialog currently has none. It also keeps its file names, demo flag and image bounds only in memory. The dialog should survive re-creation and show the same comparison, with the same images and mode, as before.

Right now the dialog fragment has final fields mBWFileName, mColorFileName, isDemoMode and mListener, and only parameterized constructors set them. The demo one derives the color name from the BW name by replacing ".jpg" with "_color.jpg" and sets mListener to null. When the FragmentManager restores the dialog it instantiates it reflectively with no arguments. There is no such constructor, so restoration fails. Even if it succeeded, the fields would be empty, and mImageBounds, which is not final, would be lost.

I'll make those fields non-final and add a public empty constructor for the system to use. In onSaveInstanceState I'll write the two file names, the demo flag and mImageBounds (Rect is Parcelable) to the bundle, and in onCreate I'll read them back when savedInstanceState is non-null. I'll keep the existing constructors rather than switch everything to setArguments. Saving state covers re-creation without touching the callers. The listener can't be saved. For the non-demo case I'll take it back from getActivity() only when that is a SinglePhotoActivity. In demo mode it stays null, as the demo constructor already leaves it.

There are edge cases. mImageBounds may still be null when the state is saved, and then it comes back null. Code that reads it should already cope with that, but it's worth a check. Whatever uses mListener later still needs a look, in case the host activity is not a SinglePhotoActivity. The imports for Nullable and NonNull may need adding. A test should rotate with the dialog open in both demo and normal mode, then confirm the same images show, the demo flag holds, and sharing or callbacks still reach the activity.